The test class has two places that train a model the way the README describes and then copy the output model and params files into the models folder where TEST mode reads them. One is the class setup and the other is the test that trains on an altered copy of the training data. The copy steps are written out twice, so the two can drift apart if the file names or the train invocation change. I want one shared train-and-install routine that takes the training folder, so both places train the same way.

Right now `train()`, the `@BeforeClass` method, builds a `Resolver` in BATCH, TRAIN, ARK mode and runs it on `DATA + "train"`. It then copies `output/tr6.txt.scale.model` and `output/tr6_params.txt` over `models/tr5.txt.scale.model` and `models/tr5_params.txt`, replacing any existing files. The test `testGroupsTheChainsWhicheverLabelTheTrainingPairsMeetFirst` copies the training data into a temp folder and adds the `a` files from set2 into set1 as `a2`. Inside its try block it repeats the same three statements, pointed at the temp folder. The duplication is the whole problem. If the output names, the model names or the train flags change, one copy could be missed, and the test would quietly evaluate a model that was trained differently.

I'll pull the body out into a static `train(String folder)` overload that runs the training and installs both files. The `@BeforeClass` method then calls it with `DATA + "train"`, and the test calls it with `folder.getPath()`. Overloading the existing name keeps the `@BeforeClass` signature JUnit needs, since that method must stay public, static and take no arguments. The helper can be package-private and static. I'm renaming the test's local `File train` to `folder`, mostly so it can't be misread as the method name at the call site.

Behaviour should stay the same. Each path still trains and copies with REPLACE_EXISTING, and the test then runs TEST on `DATA + "test"`. The assertion on the first line of `output/tr6.txt.scale.output` doesn't change. The test's try block presumably restores the default model afterwards, most likely in a finally that retrains on the real data. That part probably needs a look to see whether it could also call the new helper.